The generated data-binding classes refer to the library's binding component and base binding class by the opaque names `f_2` and `n_2`. Nobody reading them can tell what those types are. The binding classes in this package and its siblings should use the real androidx.databinding names, so the code reads like ordinary data-binding code and is easier to maintain. Behavior must not change.

ItemStatusBinding takes an `androidx.databinding.f_2` as its component in both constructors. The public constructor builds its bindings array with `n_2.t(component, view, 1, null, null)`, which scans the root for one slot. The title color comes from `n_2.m(R.color.colorPrimary | R.color.gray_scale02, titleView)`, depending on the selected flag. From how they are used, `f_2` is the DataBindingComponent and `n_2` is ViewDataBinding: the static `t` maps the bindings and `m` resolves a color from a view. The names give the reader nothing to go on, and the same pair turns up in ColorTextBinding, RadioOptionBinding, FollowButtonBinding, BackgroundTextBinding and PolicyItemBinding. So this is a cross-file rename, not a local fix.

I am switching the imports to `DataBindingComponent` and `ViewDataBinding` and changing the parameter types and static call sites to match. A file-local alias or a wrapper would only add another layer over the real API. Some files use fully qualified references and some use imports, so I keep each file's existing style. ColorTextBinding also has an unrelated `d6.f_2`, and a blind text replace would corrupt it. The superclasses such as SelectionBinding2 probably take the component type in their constructors too, so they need the same update or the project won't compile. The static helpers keep their short names `t` and `m`, so the call arguments stay the same. Compiling all the binding classes is the main check. A simple test could also confirm that a selected item gets the primary color and an unselected one gets gray_scale02.